The shop's profile class still speaks the old catalog vocabulary: it stores and returns the old item and billing types, exposes method names the shop code no longer uses, and looks up item-type strings by bare numeric resource ids. Now that the feed parser and shop server hand it `ShopEntry` and `BillingBase` objects, it doesn't fit together with them. It should work directly with those types, answer to the names the shop calls, and offer the few lookups the shop needs, such as subscription price points and named feed texts. Its empty-price-point checks should also behave the same whatever string instance the feed produces.

Right now the profile keeps two item tables, items grouped by type and keyed by price point, and all items keyed by id. Everything is typed as the old `Item` and `Billing` classes. The entry class in this package is now `ShopEntry`, holding `BillingBase` options, and the shop server stores whatever the handlers produce in a `ShopProfile`. So the profile has to traffic in `ShopEntry` and `BillingBase` throughout: the maps, the lookups by UID, PID, content id and entry id, `addItem`, the hidden-item list and its cast in `mergeAllItemsInfo`, and `toString`.

The shop code also calls the profile by different names. Examples are `getItems`, `isEmpty`, `getShoppingLists`, `getEntryByContentId`, `getEntry`, `getStoreName`, `getServerTime`, `getTermsTitle`, `isPromoEnabled`, `getLimitValidationUrl` and the cash, coin and bundle price-point getters. I'm renaming in place rather than adding forwarding wrappers beside the old names. Wrappers would leave two vocabularies living side by side, and nothing should need the old ones once the callers move. Only a handful of shop-side names map onto existing members without matching them one-to-one: all entries, the restore lookup, the type check, text by name, the check-limit and flow-description texts, and subscription price points. For those I'm adding thin accessors at the bottom that delegate to what's already there.

The type strings are read through `SUtils.getStringRS` with raw integers. I'm switching them to the named `R.string` constants for bundle, cash and coin, which also gives me the subscription key. The inline comment only marks the bundle literal. For cash and coin I'm inferring from which getter each branch calls, so I still need to confirm the generated constants resolve to the same strings the literals did. `SUtils` now comes from the iap utils package, so the imports need adjusting.

While in here, I'm fixing the empty-price-point tests. `addItem` and `mergeAllItemsInfo` compare `sPricePointId` to `""` with `==` and `!=`, which is identity, not content. In the bundle branch it's set to the literal, so identity happens to hold. But an empty string built by the parser is probably a different instance. Then `!= ""` is true and `Integer.parseInt("")` throws. In `addItem` that exception is printed. In `mergeAllItemsInfo` the catch sits outside the loop, so one such item stops every hidden item after it. With `equals`, these items go down the price-ordered path as intended. One edge: `equals` on a null price point throws where the identity check did not, so I want to check that `getPricePoint` never returns null.

The new subscription getter follows the bundle getter exactly. It checks `isValidType` and then unboxes the table value. So it has the same exposure: if the type is valid but the index key is absent, the unboxing fails. The callers need a look to see what index range they pass. Other callers across the project that still use the old names or types also need updating. That includes anything reading `getConfig` from the shop server, which the server now exposes as `getProfile`.

A test should pin down the following:
- an item whose empty price point comes from a non-literal string is placed in ordered position rather than failing on `parseInt`;
- hidden items after such an entry are still merged;
- `getItembyIndex` for cash and coin returns the same entries as before;
- UID and PID lookups work with the new billing type;
- each renamed accessor returns the same field it did before;
- `getCheckLimitUrl` and `getFlowDescription` return the texts named `checklimit_url` and `flow_description`.